The loading callbacks in UserAccessObserver and the other view-model handlers cast their argument to a LoadingEvent type. That type is imported from packages that differ from file to file and probably do not exist. What actually arrives at subscription time is an RxJava 3 Disposable, so the code doesn't compile or breaks at run time. The callbacks should be typed against the real Disposable so the loading flags keep working.

In UserAccessObserver, kinds 1 and 4 cast obj to LoadingEvent, imported from disposables.LoadingEvent. Kind 1 is commented as setting a value on the main thread. Kind 4 sets isDeleting to TRUE. Neither kind reads the cast value. Its only job is to check the type. The same pattern appears in FeedbackStateHandler, OwingStateHandler, RatingViewModelObserver and the other handlers, which import LoadingEvent from several different packages. The value these callbacks receive is probably the Disposable that an RxJava 3 doOnSubscribe hands over, so the cast to LoadingEvent names the wrong type.

I'm importing io.reactivex.rxjava3.disposables.Disposable and casting to it directly. I'm not creating a shared LoadingEvent class, because no such event object is ever produced. The Kotlin files keep their call sites by aliasing Disposable as LoadingEvent. Kinds 0 and 3 don't cast: kind 0 calls loadUsers and kind 3 posts a value, so they stay as they are. A test should subscribe to the delete stream and assert that isDeleting becomes TRUE without a ClassCastException.